Several local variable and field names in the app are garbled, for example androidappprocesssss in the boost animation screen's process-listing fallback. They make the code hard to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In AppBoostAnimationScreen, the fallback path runs when the platform process list has at most one entry. It takes the list from AndroidProcesses.getRunningAppProcesses() and stores it in a local called androidappprocesssss. It logs the list's size under the "BCHECK" tag, then walks the list by index and calls getProcessMemoryInfo for each process's pid. The name has a run of repeated letters and reads like a typo. I'm renaming it to androidAppProcesses, which follows the usual camel-case style and says what the list holds. The local is only used within this block, so the rename is confined to its declaration, the log call, the loop bound and the get call. Nothing else moves: the log tag, the loop and the lack of an importance filter all stay as they are.

The same cleanup covers other files. typedAapppp becomes typedArray, coloriii becomes pixelColor, and the field RasmTotalSpaceapp becomes RamTotalSpaceapp. That field is written in one place and read in another, so both uses need the new name. I'm leaving other odd names such as idex alone to keep the change small. No new test is needed. The only check is that the project compiles and that existing behaviour, like the logged count and the RAM text, is unchanged.